The task runnable that opens the track-info dialog goes through unclear synthetic accessor calls on the activity, such as access$3000, access$4400 and access$3800, to fill in the track info, reset the scroll and pick the analytics label. That makes it hard to read and maintain. It should call clearly named members instead, with the same behaviour.

Right now TrackInfoShowTask removes dialog 3 and then does three things through opaque static accessors on Podcast13531. It stores the item and result as track info, it resets something through access$4400, and it checks the item's getUrl() through access$3800 to choose between the "Valid 7.html" and "Invalid 7.html" analytics labels. It sets showingTrackInfo before showDialog(2), and that order has to stay. I'll call setTrackInfo(item, result) directly, assign scrollY = 0 in place of access$4400, and use differsFromLastHtml(item.getUri()). The related tasks in other files, PlaylistTrackInfoTask and TrackInfoErrorTask2, move the same way, to direct members and getUri.

For this to compile, the activity has to expose setTrackInfo, scrollY and differsFromLastHtml where this class can reach them, and the item type has to offer getUri. I still need to confirm that access$4400 really only zeroed the scroll offset. A test should show that the dialog opens with the scroll at zero, that the flag is set first, and that each result of the HTML check still sends the matching analytics label.